In the report of expenses by funding source for public consortia, each row's committed, liquidated and paid amounts up to the selected bimester are filled in two separate places: once for named funding sources and once for the "SEM FONTE DE RECURSO PREENCHIDO" row. The two copies already differ in style and can drift apart, so a fix to one might never reach the other. I want a single path that fills these three amounts and adds the row to the list, with the report output staying exactly as it is today.

Right now the row loop has two branches. When the source is recognised, it sets the row name from `mapFonteRecurso`, stores the result of `ComumSiops.getEmpenhadoRecurso`, `getLiquidado` and `getPago` in `vl_empenho`, `vl_liquida2` and `vl_pagamento`, copies those into the `Tabela`, and adds the row to `lista`. The else branch sets the "SEM FONTE DE RECURSO PREENCHIDO" name and calls the same three `ComumSiops` methods inline with the same arguments (`qry.getString(1)`, `acesso`, `bim2`) before adding the row. Only the name differs, so this is plain duplication.

I'll move the three setters and the `lista.add` into one private method of the report class. It takes the list, the row, the source code and `bim2`, and reads `acesso` from the instance. Only the naming stays in each branch. The `ComumSiops` calls probably throw `SQLException`, so the method declares that and I import it. Both call sites are already inside the `try` that catches `Exception`, so error handling stays the same. The calls keep their order: committed, then liquidated, then paid. In the else branch the source code passed along is still whatever `qry.getString(1)` returns, possibly empty or null, exactly as before.

One side effect: the recognised-source branch will stop assigning `vl_empenho`, `vl_liquida2` and `vl_pagamento`. I still need to check whether anything later in the method reads those values. If nothing does, they can probably be dropped. If something does, it needs the values some other way. A test should run the report over data with both a recognised source and a row with no source, and confirm that the names, the three amounts for each row, and the row order and count in the list match the current output.